The main screen's setup code, and the policy status screen's, is cluttered with casts on every view lookup that the compiler and lint now flag as redundant. The version label also calls toString on a value that is already text. Clear these warnings so the activities read cleanly and future real warnings stand out. Screen behaviour, including the version label's text, must stay exactly as it is.

In MainActivity.onCreate, each view lookup casts the result of findViewById: to Button for btnOk, to TextView for lblver and txtname, and to AdView for the local adView. That cast is probably redundant because findViewById is generic on the platform level we build against, so the type is inferred from the field or local being assigned. I still need to confirm the compile SDK supports that. The version line calls toString on getAppVersion() before replacing underscores with dots. getAppVersion probably already returns a String, so the call does nothing.

I'll drop the casts and let the assignment target drive inference. I'll also remove the toString while keeping the replace and the surrounding try/catch, so a failure still leaves the layout's text in place. PolicyStatus has the same casts on MainLayout, btnsrchnew, btnrefresh, btnback, webView1 and its AdView, so I'll clean those the same way for consistency. Nothing changes at runtime. Lookups still return the same views, and the version still shows as "Ver (1.2)" for "1_2". A test only needs to confirm that the project compiles without the redundant-cast warnings and that both screens still bind their views and show the version label unchanged.